The base activity no longer builds against the rest of the app. It still refers to an offer dialog binding and a dialog binding package that have moved. It uses the old price-detail names on AppConfig and calls the special-offer dialog helper with an argument list the helper no longer takes. It also declares its own string-lookup method, which clashes with the framework one. Some callers also expect the activity to expose its preferences helper as a property and to carry an activity reference. The activity needs to compile again, with the offer and rating flows behaving as they do now.

Right now the base activity has several stale references. The offer dialog inflates `OfferDialogBinding`. `DialogBinding` is imported from a `dialog` package. The price condition checks `AppConfig.CurrentProductDetails` and `AppConfig.SubProductDetails`, and the price text reads `SubProductDetails`. In the offer branches, `showSpecialOfferDialog` is called with `this` plus a listener. The utility file now defines that helper as an extension on `BaseActivity` that takes only the listener, so the extra `this` argument fails to compile. Its binding also lives in `dialogs` now, and it reads `AppConfig.subscriptionClient`. I am pointing the imports at `dialogs.DialogBinding`, switching the offer sheet to `PanelBinding`, and using `purchaseClient` / `subscriptionClient` for the availability check and the formatted price. The price still updates inside `launch(Dispatchers.Main)` on the activity's own scope, so cancellation through `job` works as before.

The `getString(i: Int): String` member is the odd one. `Context.getString(int)` is final, so a same-signature function in a subclass is a compile error. Inside its own body, `getString(i)` would also resolve to itself and recurse. I could delete the method, but other code may still rely on a non-null string wrapper, so I am renaming it to `getNonNullString`. Inside the renamed function, `getString(i)` then resolves to the framework method. Every existing `getString(R.string...)` call in this class, such as the offer subtitle and button text, keeps going to the framework method. I still need to find any callers that relied on the old wrapper.

Some callers probably read the preferences helper as `storeUserData` in property style. The class already has `fun getStoreUserData()`. A Kotlin property with the same name would produce a JVM getter with that exact signature and clash. Giving the property getter a different JVM name, `storeUserDataValue`, keeps both spellings usable from Kotlin and avoids the clash. Both return the same `mStoreUserData`. I am also adding a `lateinit var mActivity: Activity`, which other code probably reads. Its assignment needs a look: if nothing sets it before first access, reading it throws an uninitialized-property exception. I have to confirm where it gets set.

The premium button passes `singUp` into `PremiumClickListener`. The parameter is nullable, and that listener probably takes a non-null one now. I am asserting it with `!!`. This is an edge I have to check: any path that reaches this dialog with a null `singUp` will now throw at the moment the dialog is built, not when the button is tapped. That throw probably lands in the surrounding try block. So I need to walk the callers and confirm they all pass a listener. If any pass null, the listener's signature should accept null instead.

Beyond this file, the call sites that change along with it have to agree. `PanoramaPreviewActivity` now calls `getStoreUserData().getString(...)`. `SettingsClickListener` reads `mStoreUserData` directly. The utility file renames the dialog binding fields and its preferences accessor. Anything else still using `OfferDialogBinding`, the old AppConfig names, or the two-argument offer call has to be updated too.

A test should check a few things. The offer sheet should show `subscriptionClient`'s formatted one-time price only when both clients are non-null, with the strike-through flag added on top of the existing paint flags. Both offer branches should still open the special-offer dialog with their action codes 2 and 4. `storeUserData` and `getStoreUserData()` should return the same instance. `getNonNullString` should return the resource text without recursing. A build check also covers most of this work.